Rounded-corner shapes in our Compose screens are built through an opaque call, `M.f_2.b(...)`, whose meaning is unclear at the call site. Every place that makes a rounded shape should say so by name, so the button, badge and card code reads plainly and stays easy to maintain.

Right now the button in this content lambda gets its shape from `M.f_2.b(cornerSize)`. That shape then goes next to a border built from `lineWidth` and a color resource, and into a remembered button block. Nothing in the name says it produces a rounded-corner shape, and the same call shows up across many screens: ride summary badges, reply fields, tip and form buttons, cards and notification backgrounds. The fix I want is one clearly named entry point, `Shapes.RoundedCornerShape`, in `graphics.Shapes`, used at every call site.

I could add a comment at each use, but that repeats across many files and does nothing for readability. So in this file I only add the import and swap the call. The argument and the surrounding grouping and remember logic stay as they are. The helper has to take the same float corner size and return the same shape the old call did. A test should check that a shape built with `RoundedCornerShape(n)` outlines the same as the old call for a few sizes.